The panel controller that builds the filter, color and adjust tabs no longer compiles against the rest of the project. Its imports point at packages where BasePanel2, BackgroundItem and ActivityNavigator no longer live. It asks the navigator and tab items for accessors under old names. It drives the pager through one-letter methods and setters that the pager does not offer. It needs to build again and behave as before: tabs appear in the configured order with their titles, the right panel is selected for each entry type, and the pager neither swipes nor animates.

The controller builds three panels, FilterPanel, ColorPanel and AdjustPanel, and fills `panels` and `titles` according to `type`. For 100 to 102 the tabs follow the tab items of the navigator's config: item type 0 maps to the filter panel, 1 to color and 2 to adjust, and each title comes from a string resource on the item. For 103 and above it adds panels in a fixed way. It then sets a PanelPagerAdapter on the pager, turns off swiping and smooth scrolling, calls `setupWithViewPager`, and selects the panel that matches `type`. That logic is fine. What fails is how it refers to the code around it.

The references have drifted. BasePanel2 now sits in `panel`, BackgroundItem in `model`, and ActivityNavigator in `editor`; FrameAdapter already imports `editor.ActivityNavigator`. The navigator's config is reached through `getConfig()`, not `getPanelConfig()`; FrameAdapter moves from `getOptions()` to `getConfig()` in the same way. On the tab item, the title resource is `getNameId()`. The pager calls are `c`, `Q` and `R`, names whose meaning is unclear, plus `setScrollable` and `setSmoothScroll`. From how they are used, they clearly mean add a page-change listener, set the adapter, and set the current item. The pager here is probably the NoScrollViewPager, which extends ViewPager and offers `setScrollEnabled` and `setSmoothScrollEnabled`.

So I'm renaming, not redesigning. I'll use `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`, which ViewPager provides, and the two `...Enabled` setters on the no-scroll pager. One option would be to keep the old names as thin aliases on the pager. That would leave unreadable calls in place for no gain, and PosterEditFragment is also moving its `c(...)` call to `addOnPageChangeListener`, so the readable names are the direction being taken. I'll keep the type dispatch, the order of calls and the comments as they are.

Order and overrides matter. `setAdapter` must run before `setupWithViewPager`, because the tabs are generated from the adapter; the existing comment says so, and I'm keeping that sequence. Selection must come after the tabs exist, and `currentPanel` is still assigned directly alongside `setCurrentItem`. NoScrollViewPager overrides the one-argument `setCurrentItem` to pass `smoothScrollEnabled`. Because smooth scrolling is set to false before any selection, the initial page jumps without animation. That override only takes effect if `viewPager` is declared as the NoScrollViewPager type, so I'll check the field declaration and the layout. The scroll setter also makes `onInterceptTouchEvent` and `onTouchEvent` return false, which blocks swiping as before.

Other call sites need the same treatment: anything still using `getPanelConfig()`, `getTitleRes()`, the old packages, or the old pager names will stop compiling. FrameAdapter and PosterEditFragment are already being updated. A project-wide search for the old identifiers should find the rest. I also need to confirm that `getConfig()` returns a type that has `getTabItems()`.

A test should pin down three things. First, for type 100 with tab items of types 0, 1 and 2, the panels are filter, color and adjust in that order, with titles taken from each item's `getNameId()`. Second, `currentPanel` and the pager's current item both point to the filter panel. Third, for 104 the color panel is selected. It should also check that the tab count equals the adapter's page count after setup, and that a touch on the pager does not change the page.